The Telenor client tasks, including the overdraft facility fetch, connect through a service interface named BankingService. That name does not match the Telenor client package it lives in. The tasks should reference the service under a name that fits that client, with unchanged behaviour.

OverdraftFacilityTask imports BankingService from the telenor client package. Its fetchResult calls connect(BankingService.class, "getOverdraftFacilityProductTN") and then fetchOverdraftProduct with all five arguments in order, nulls included. Every sibling task follows the same pattern with its own operation string. The interface is being renamed to TelenorClientService in that same package, so this task has to switch both its import and the class literal passed to connect. I rename rather than add an alias or subtype, because a second name would leave both spellings in use across the tasks.

Only the type changes. The operation name, the method called, the argument order and the wrapping of exceptions in TaskResult stay as they are. The interface file itself and any remaining callers probably need the same update. A search for leftover BankingService references should come back empty. A test should confirm the task still connects with "getOverdraftFacilityProductTN" and passes the five arguments through unchanged.